Several list adapters' view holders (NotificationAdapter, BildirimAyarlariAdapter, HistoryAdapter, KampanyaDetayAdapter and likely others) each carry an identical private helper that puts text into a cell's TextView by id. Keep one shared copy so every row sets text the same way and fixes land once.

Right now the view holder inside NotificationAdapter has its own private setText(int, CharSequence). It looks up itemView.findViewById(id) and sets the text only when the view found is a TextView, so a layout without that id is skipped quietly. BildirimAyarlariAdapter, HistoryAdapter and KampanyaDetayAdapter carry the same body word for word, so any change to it has to be repeated in each copy.

These holders all extend ItemViewHolder, so that base class is where the helper belongs. I'll make it protected and final there, so subclasses can call it but not redefine it. A static utility would mean passing itemView at every call, and none of them needs that. The call sites stay as they are. Each adapter's private copy goes, along with the View and TextView imports that only the helper used. Before dropping the View import anywhere I'll check it isn't used elsewhere in that file. BildirimAyarlariAdapter and HistoryAdapter probably still need theirs. A test should bind one layout that lacks a given id and one where the id is not a TextView, and check that nothing throws and no text is set.